After leaving the app and coming back, the game does not resume properly. Once the surface is recreated and the player dismisses the pause dialog, the game stays frozen and points stop counting, and the app may even crash. Returning to the game should restart play normally, with the clock held during the pause.

In GameView, surfaceCreated always calls setRunning(true) and start() on the existing gameLoopThread. On a second surfaceCreated, after the app is left and re-entered, that thread is either already running (if resume() relaunched it) or finished (TERMINATED). In both cases a second call to start() on the same Thread throws an IllegalThreadStateException, and the loop never runs again. I guard the callback in two ways. If the thread is alive, I return early because resume() has already handled it. If it is TERMINATED, I make a new GameLoopThread(GameView.this) before starting. This is smaller than reworking the whole thread lifecycle around pause and resume, and it fixes the error exactly where it happens.

The test needs to run the real surface lifecycle through the FakeSurfaceHolder callbacks: create, pause, destroy, resume, create again. Then it dismisses the dialog with its negative button and idles the main looper. It should confirm that GameView.point goes up within a bounded wait, which proves the loop is really running again. After that it pauses and destroys the surface so the existing clock assertions still apply.